In the address list, the "默认" (default) label shows up on addresses that are not the default, usually after scrolling. Also, after choosing an address and returning to the previous screen, the popup stays open over a finished activity. Each row should show the label only if it is the default, and the popup should close on selection.

In onBindViewHolder, mAddressTvDefault gets "默认" when getIs_default() equals 1. In any other case nothing is written, and the comment even says the label keeps whatever text it already holds. RecyclerView reuses holders, so a row that was bound to the default address and then rebound to a non-default one still carries the label. The fix is an else branch that sets the text to an empty string. I clear the text rather than toggling visibility because the existing code only ever sets text, and this avoids changing layout behaviour. A test should bind a default item and then a non-default item to the same holder, and check that the label ends up empty.

In the popup's click handler, the code sets result 2 with the chosen bean and calls finish() on AddressManagerActivity, but mPp is never dismissed. That probably leaks the window when the activity closes. I dismiss mPp before calling setResult and finish.